In the sport course training screen, the two methods that step between videos have names that say the opposite of what they do. The method called by the previous/last buttons is named as if it goes forward, and the one called by the next buttons and the rest panel is named as if it goes back. A comment even has to warn readers about this. It makes the click handling and the reload logic in onResume hard to follow and easy to break. Rename them so each name says which way it moves, with no change in behaviour.

Right now `nextBtn` handles `R.id.last_btn` and `R.id.max_last_btn`. It cancels any `countDownTimer` first, returns early when `videoIndex - 1 < 0`, and otherwise decrements `videoIndex`, loads `currentVideo` from `data.getVideo_list()` and calls `initTitle()`. So it steps back. `lastClick` is wired to `R.id.max_next_btn`, `R.id.next_btn` and the full-screen rest panel tap. Its own comment says it steps forward, and at the last video it only cancels the countdown and ends rest mode. The Javadoc comments already say "previous" and "next" correctly. Only the identifiers are swapped, and the inline comment in `nextBtn` exists just to point out the mismatch.

I'm doing a pure rename to `playPreviousVideo` and `playNextVideo`. I considered leaving the names alone and adding more comments, but that keeps the trap in place. I also considered swapping the button bindings, but that would change behaviour. The names should describe direction, not which button calls them, so nothing gets misread if the UI changes later. The confusing inline comment becomes a plain note that the other method steps forward.

Every call site has to change, and the order of each call pair must stay exactly as it is, because onResume depends on that order. When `videoIndex == 1`, it goes back then forward. In the reload branch, which requires `mp` not playing, `currentVideo` non-null and `!isFirstIn`, the last video goes back then forward. The first video, where `videoIndex - 1 < 0`, goes forward then back, and the general case also goes forward then back. Each pair has to end on the same index it started from. Getting the order wrong would change which clip ends up loaded at the list boundaries, where one of the two steps is a no-op. The rest-panel case still clears `isTimer` and hides `tvMaxTimer` and `tvMaxDescribe` before stepping forward. I should also search the project for any other references to the old names, such as listeners or reflection strings. A private method probably has none, but it is worth a check.

A test should confirm that the last buttons lower `videoIndex` by one and do nothing at index 0. It should confirm the next buttons and the rest panel raise it by one. And it should confirm that onResume at the first, a middle and the last video leaves `videoIndex` and `currentVideo` unchanged.